The license definitions each name the `License` constructor arguments differently. This one uses `ID`, `fullName`, `type` and `header`, while others use `spdxId`, `fullname`, `keywords` or `examples`. The constructor is being settled on one set of parameter names. This definition needs to use that set so it compiles and reads the same as its siblings. Its identifier, name, category, text and list entries must stay exactly as they are.

This definition builds `BSD_NEW_TCPDUMP` with named arguments `ID`, `fullName`, `type`, `text` and `header`. The neighbouring BSD definitions are moving to a single vocabulary: `id`, `name`, `category`, `text`, `aliases`, plus `url` and `spdxUrl` where they apply. Once the `License` constructor uses those names, the old named arguments here will no longer resolve. The fix is a pure rename at the call site. `ID` becomes `id`, `fullName` becomes `name`, `type` becomes `category`, and `header` becomes `aliases`.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the file to parameter order and hide which string is which. The comment above the call says each list entry is a separate form and that spacing inside each string is kept character for character. So I change only the argument labels and leave the string literals and their concatenation untouched. The remaining definitions probably need the same rename, and that still needs a look. A test should check that this entry's id, name, category, text and alias strings are unchanged after the rename.